Blocking calls to single-result sources are wrapped in explicit casts, such as (Boolean) around the global-action result in ScreenOffAction. A (SimpleResult) cast is also applied to a value already typed SimpleResult. These casts add noise and hide the real types. They should go without any change in behaviour.

In ScreenOffAction, the result of GlobalActions.performGlobalAction(...).blockingGet() is cast to Boolean before being checked and unboxed. The shell fallback result is already declared as SimpleResult, yet it is cast to SimpleResult again on return. The same pattern appears across the project, including UninstallApp, LogcatCapture, CheckADBWifi, RingerModeExecutor and the backup and network-type executors. The casts probably exist because blockingGet was once seen as returning a raw or erased type. If the sources carry proper generic types, the casts do nothing at runtime.

I am removing the casts rather than adding wrapper helpers. Removing them keeps every call site identical in meaning, and the compiler will complain at any site where the generic type is not actually carried through. Runtime behaviour stays the same. A null Boolean would still fail on unboxing, so the checkExpressionValueIsNotNull call stays. A check should confirm that the screen-off success and failure paths and the shell-result return are unchanged.